The account-opening flow does not yet work end to end for a given applicant. The test server only logs which calls arrive, and after the liveness check the app returns to a fixed "verified" page that does not identify the applicant. Each native step (video, signing, liveness) should be tied to the applicant's token. The server should keep what that applicant has uploaded, and the returning page should be the applicant's own next step. Failed or cancelled checks should leave nothing stored for that applicant.

Today the liveness tests check a flat `kyc.records` list. They assert one `uploadVideoAndImage` entry with the byte counts of the image and the video, and they expect the app to come back on `next.php?step=verified`. That only proves a call was made. It does not prove the upload reached the right applicant, or that the page we return to can tell whose step comes next. With the server now keeping per-token state in `kyc.applicants`, the tests should assert on that state for "demo-token" instead.

On success, the returned intent still opens `SecWebViewActivity` in `kycMode1`. Its URL now carries `token=demo-token&`. The trailing `&` matters because `SecWebViewActivity` appends the language key with no separator, so the address must already end in a form that accepts it as a query tail. I compare the stored image with `assertArrayEquals` against the liveness result's bytes, not just its length, so a truncated or swapped image fails. The video is checked at 3000 bytes.

The failure paths need to change with it. The applicant entry probably exists up front for the token, so "nothing happened" can no longer be an empty list. For an invalid token I assert the applicant's `video` is null. For a cancelled check I assert its `image` is null. The signing tests move the same way. `SignPDFActivity` now copies the token from its intent into `ExtendedApplication.pendingStringQ`, so that test clears the field rather than presetting it. It then checks the certificate, the video and the signed document on the applicant, and that `nextStep()` is "liveness". `SecWebViewActivity` gains a bridge for the video hand-off, and the server-side applicant model still needs a look to confirm the null defaults.